The configuration manager no longer exposes values such as the storage version and storage root path as Kotlin properties. They are now plain getter functions, so the backup path helper and several other consumers no longer compile. I want every caller brought in line with the manager's current API, with no change in behaviour. Photo and video source filtering, along with the other features that read config, must keep working exactly as before.

In BackupPathHelper, the helper builds an array of excluded paths for "photosSources" and "videosSources". It does this in two places: the check that rejects a new path, and the exclusion selection for listing new sources. Each array is the include list plus the exclude list plus the storage version plus the storage root path, and the last two are read with property syntax on apiConfigManager. Those members are now ordinary functions on ConfigManager, so the property access no longer resolves. The fix is to call getStorageVersion() and getStorageRootPath() directly. I'm not adding shims or extension properties, because that would keep two spellings of the same accessor alive. The list members, localIncludePaths* and localExcludePaths*, are still reachable as properties, so I leave them alone.

The main thing to watch is typing. Array<String> plus a value appends one element only if that value is a String. If either getter returns a nullable type, the array's element type changes or the call no longer matches, so I need to check the declared return types. The order of the elements doesn't matter, since every entry is checked as a substring. Other consumers need the same mechanical treatment: the Id3 session expiry, the redirect URI, the notification URL, the max file size, the Spm and Urls lookups, polling counts, and config preferences. A test should confirm two things for both source types: a path that contains the storage root path or the storage version is still rejected, and a path that is already in an include list is still reported as not allowed.